Floating windows and achievements are saved to local state, under "floating_window_info" and "achieve_list_info", but nothing in the game config repository reads them back. Callers need a simple way to get those saved lists. They should get an empty list when nothing has been stored yet, and the call should never fail.

Today GameConfigRepository only formats values such as the flow level. FloatingWindowInfoSaver writes floating windows under "floating_window_info", and AchievementListSaver writes achievements under "achieve_list_info". Both go through StateHolder2, but no accessor pulls either list back out. I want two static readers, marked @JvmStatic so Java callers can use them too. Each one loads the object from StateHolder2 using the app context from BasicConfigApple. It does a safe cast to List and keeps only elements of the expected seed type: FloatingWindowBeanSeed or AchievementBeanSeed. If nothing is stored, or the stored value is not a list, the reader returns emptyList().

I prefer filterIsInstance to an unchecked cast. The stored object is untyped, and a bad entry should be dropped rather than cause a ClassCastException later. The room mic skin reader elsewhere follows the same pattern. Tests should cover three cases: a key with nothing stored gives an empty list, a stored list of seeds comes back in order, and a list with foreign elements has them filtered out.